Custom component creation in Icon looks up the constructor parameter types by string name and caches them in hand-rolled static fields, with a helper that turns a missing class into an error. This is noisy, hard to read, and duplicated across similar classes. The wanted outcome is that Icon resolves the custom constructor signature plainly, with identical behaviour and without the caching machinery.

Right now, when a node's type is not "Icon", createInstance loads com.fenbenia.ui.components.custom.<type>. It then asks for a constructor taking XMLParser and MenuXlet. Both parameter classes are fetched through loadClass and lazily stored in the static fields xmlParserClass and menuXletClass. If loadClass gets a ClassNotFoundException it rethrows it as NoClassDefFoundError. That pattern is the long way of writing a class literal. XMLParser and MenuXlet are project classes, so writing XMLParser.class and MenuXlet.class gives the same Class objects. The linker resolves them, so the null-check caching and the helper serve no purpose, and I can delete the fields and loadClass. I'll also rename buttonClass and buttonConstructor to componentClass and componentConstructor, because the custom type isn't necessarily a button. Icon needs imports for XMLParser and MenuXlet if it doesn't have them already.

Menu and AWTVideoSizeUtility use the same idiom, so I'm cleaning those up in the same pass. The reflective lookup still sits inside the existing try/catch, so a missing custom type or constructor is still logged through Debugging.dmsg. A test should check that a known custom type is still built through its (XMLParser, MenuXlet) constructor, and that an unknown type still takes the error path and is logged.